The shared helper class FindPhoneCallbacks is getting clearer method names. Its string-builder factory is now called createStringBuilder instead of newStringBuilder. AcSecondaryTokenDao_Impl still calls the old name when it builds the batched `user_tb` lookup query, so it needs to follow the rename to keep compiling. The SQL it produces must stay the same.

AcSecondaryTokenDao_Impl builds an IN-list query over `user_tb`. It starts a StringBuilder from FindPhoneCallbacks.newStringBuilder with the fixed SELECT prefix. It then appends one placeholder per key in __mapKeySet using androidx.room.util.StringUtil.appendPlaceholders, followed by a closing parenthesis. FindPhoneCallbacks is renaming that factory to createStringBuilder, and other generated DAOs such as AcLoginRecordDao_Impl are switching over the same way. This file would break once the old name is removed.

The fix is only the call name. I keep the column list, the table, the WHERE `ssoid` IN ( prefix and the placeholder logic exactly as they are. I am not adding a deprecated alias on the helper class, because every caller is being moved anyway. I should still search the project for any remaining newStringBuilder callers. A test should check that, for N keys, the query text is the same prefix followed by N placeholders and a closing parenthesis.